The speaker-result episode screen's view binding looks up its views by short resource ids such as A2, d4, z4 and p8. These names say nothing about the view they point to, which makes the binding hard to read and hard to check against the layout. Each lookup should use a descriptive id that matches its field, such as ivSep, paramView, rlContent and tvSearchSpeakerName. The sibling episode and list bindings use the same naming, so the screens should read the same way.

In `FragmentSpeakerResultEpisodeBinding`, the bind routine stores an id in `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. The field names are already descriptive (`ivSep`, `paramView`, `rlContent`, `rlParam`, `rvVideo`, `shadowView`, `toolbar`, `topic`, `tvSearchSpeakerName`), but the ids beside them are opaque, so nothing in the code shows which layout view each lookup targets. I want each id to carry the same name as its field. Keeping the fields, their types, the null checks and the lookup order as they are limits the work to naming. The sibling bindings (garra-dex episode, topic-result episode and garra-dex list) get the same renames, so shared views like `ivSep`, `paramView` and `toolbar` resolve to the same named ids everywhere.

For this to compile, the layout XML and the generated `R` class probably need to declare these names, and I still need to check that. I also need to check the error path after the block. If it turns `id` into a resource name, a missing view should now be reported under a readable name. Comments in the sibling bindings that still cite old short ids like `R.id.A2` or `R.id.R4` should be looked at so they don't go stale. A test should inflate the layout and confirm that binding succeeds and every field is non-null. It should also remove one view and check that the failure names that view's id, and only the first one missing in lookup order.